The restriction sync test's stage fixture exercises stage fields that have nothing to do with syncing. It sets a global unlock scope and a grant chat message, and the stage hooks test already covers both. Trim the fixture so each test covers only its own concern.

The sync test starts a world with the shared restriction rules and one stage file, test/quaridex/stages/a.json. That file sets a display name, description, icon, a requirement on test:b, an advancement unlock with "scope": "global", and an on_grant with both "message": true and a function. The sync test only needs a stage definition with enough non-default fields to show it reaches the client. Unlock scope and grant messages are already covered by StageDefinitionHooksTest, through the teamed and everyone stages, which I am tightening in the same pass. Keeping them here duplicates that coverage and makes it harder to tell which test owns which behaviour.

I'll drop the scope and the message flag and keep the requires list, the advancement, the function and the display fields, so the definition stays non-trivial. The reload sequence assertion (false, then true) and the count of 8 client rules must stay as they are. The check that client rules equal server rules must also hold. The later assertions on the synced stage definition probably still need a look, to make sure none of them read the global scope or the message flag.